The read-only list iterator base class, like many of its sibling iterators, still depends on the j$ desugaring shim for Iterator and Consumer. It should rely only on the standard java.util Iterator and java.util.function Consumer, so the code builds and behaves on a normal Java runtime.

Today ReadOnlyListIterator2 implements ListIterator, java.util.Iterator and also j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer), a static helper that does the default-method work. That ties the class to a shim library that a standard JDK does not need, and the class exposes two Iterator types side by side. The fix is to drop j$.util.Iterator from the implements clause, import java.util.function.Consumer, and have forEachRemaining call Iterator.super.forEachRemaining(consumer). This still runs the standard default loop over hasNext and next, instead of a hand-written loop that would copy it. The method could be deleted entirely, but keeping it probably keeps the class shape stable for subclasses.

Every sibling iterator that uses the same shim has to change the same way, or a mix of the two Consumer types appears. Some of them import j$.util.Iterator under the simple name Iterator, so their imports must switch to java.util.Iterator. A test should check that forEachRemaining passes each remaining element to the consumer in order.